When the outputter sends alerts to an HTTPS endpoint, it only works on a JVM that ships IBM's JSSE provider classes. On any other JVM the class cannot even load. It should use whatever TLS support the running JVM provides, so it runs on non-IBM runtimes too.

Right now, for HttpsURLConnection targets, the outputter builds its SSLContext from a hard-coded IBM provider. It uses IBMJSSEProvider2 when BaseAgent.isIseries() is true and IBMJSSEProvider otherwise, and it asks that provider for the "SSL" protocol. Those com.ibm.jsse imports tie the class to IBM JDKs. I could add a reflective fallback that tries the IBM providers first. But the null key and trust managers already mean "use the provider's defaults", so the JVM's default provider gives the same behaviour with less code. I'll call SSLContext.getInstance("TLS") and keep the init(null, null, new SecureRandom()) call as it is.

I no longer need the iSeries branch here. BaseAgent is probably still used elsewhere in the file, so its import stays. Plain HTTP connections are untouched. A test should open an HTTPS connection to a local test server on a non-IBM JDK and check that the handshake succeeds with the default trust store.